The chapter download sheet has no test that checks what it tells the reader about paid chapters. When every chapter of a comic is selected and one of them is priced, the summary line should read "已选3话，其中1话收费，需40钻石" (3 chapters chosen, 1 of them paid, 40 diamonds needed). That line should be pinned down, with a screenshot kept, so readers are never shown a wrong cost before downloading.

The chapter download tests already log in, open screens and take screenshots, but none of them checks the sheet's summary line when a paid chapter is chosen. I want a test that logs in by phone, opens detail for comic "10003" and taps iv_2 to open the download sheet. It then picks the DownSelectSheet out of the dialogs Robolectric has shown, waits for the can_content_view list to hold at least three rows, taps tv_all and checks tv_select_num_info. I assume the test server gives that comic three chapters with one priced at 40. That is probably true, but the fixture still needs a look, because the expected count and price both depend on it.

The select-all control may sit where a tap does not reach it until the sheet is expanded. So I drag the list up by a third of the decor view's height before tapping. The summary text probably updates asynchronously, so I use TestSession.waitFor on an exact string match instead of asserting right away. That also checks the full wording, not only the number. I save a screenshot of the detail screen and the sheet to target/screens/downloads-priced, then call closeAll so later tests start clean. No production code needs to change.